The SharedPreferences key names ("ibadahList", "password", "hint", "hour", "minute") are typed out as raw strings wherever Main, Setting and Login read or write them. One typo would quietly read or write the wrong key. Each key should be defined once and used everywhere.

Main reads the stored ibadah list with GlobalVar.storage.getString("ibadahList", "") when it does not fill the default form. It writes it back with GlobalVar.editor.putString("ibadahList", ...) after building the list. The same key literal sits in two places. Setting and Login repeat the same pattern for the password, the hint and the reminder hour and minute. If one spelling drifts, Main would still find "ibadahList" missing, fall back to the empty string and silently lose the user's list. The compiler gives no warning. I am moving every key name into one named constant on GlobalVar, beside storage and editor, which every screen already uses. A separate keys class would work too, but it adds one more place to look.

The key strings themselves must not change, or data already saved on devices becomes unreachable. Each constant keeps its literal value exactly. Defaults and commit calls stay as they are. Setting and Login need the same replacement in all their reads, puts and removes. A test should write the list through Main and read it back under the constant, and check that a list saved under the old literal still loads.